While the runner is running, its animation draws from the wrong sprite column. It sits one column behind the other states, and on the first frame the source starts left of the sheet. The game-model test only checks action and score and never draws a frame, so nothing catches mistakes in the drawing path. A running frame should render correctly and be covered by a test.

In Runner's STATE_RUNNING branch, the source rect spans from (drawFrame - 1) * 50 to drawFrame * 50. Every other state indexes from drawFrame. So frame 2 shows column 0, and frame 1, where drawFrame is 0, gives a negative left edge. I want running to use drawFrame * 50 to (drawFrame + 1) * 50, the same as the other states. I'd rather fix the indexing than clamp the negative edge, because clamping would still leave the animation one column behind. While I'm here, UIModel.update reseeds the random generator from the clock alone, so two frames in the same millisecond repeat their draws. Mixing random.nextLong() into the seed avoids that.

For the test, runnerLandsOnFirstRoadAndScoresWithDistance already steps the model into running and checks the score of 49 * 4 / 20. I'll end it by calling m.draw on a Canvas backed by a real 480×320 ARGB_8888 bitmap. The test also needs Robolectric's native graphics mode. Otherwise canvas drawing is probably too shallow to exercise the real bitmap and rect paths. The test needs no pixel assertions: it should pin down that a full frame draws from running state without failing.